The notification settings screen currently stores what the user picks, but nothing else follows those choices. Turning notifications off still lets system messages post. The chosen sound, LED colour and vibration have no effect on the notification that appears. Incoming pings do not vibrate when ping vibrate is on. The sticky notification switch only shows a warning and never adds or removes an ongoing status-bar notification.

The screen should be honest: what the settings say should be what the device does. A user who silences notifications or picks a light should see that choice take effect straight away.

The settings test only checks round-tripping today. preferenceSwitchesAndChoicesReadBack toggles a long list of switches, including vibrate, ping vibrate and sticky notification. It sets the LED and sound spinners, reopens the screen and checks that the values come back. It also checks the enable and disable dependencies under switch_notifications. None of this proves that anything downstream reads those values. NotificationController creates one "messages" channel at default importance and posts a source for each unread system message or missed call. As far as I can tell, it never consults the notification preferences.

The behaviour belongs in NotificationController, since it already owns posting. AppSettings gets readers for the notifications-enabled flag, LED colour index, vibrate, ping vibrate and sticky, with defaults of true, 0, false, true and true. The controller then does four things. It skips posting while notifications are off. It builds the channel with the chosen sound, light and vibration. It keeps an ongoing notification on its own minimum-importance channel while sticky is on. It vibrates the Vibrator on a new incoming ping when ping vibrate is on, even if notifications are off, and it records felt pings in the known set so each one vibrates only once.

For sticky, I could have the settings activity post and cancel the notification itself. But the notification has to appear at start-up whether or not the screen is ever opened. So the controller registers a SharedPreferences listener for the "sticky_notification" key and calls showSticky both in start() and whenever that key changes.

LED colours map by spinner position onto red, green, blue and white in the order of the colour array. Any position past those means "Off". On API 26 and above, a channel's sound and lights are fixed once it is created. That probably means I need a channel whose identity reflects the current choices rather than mutating "messages". I still need to confirm how I key it. The test looks the channel up by the posted notification's getChannelId, so any stable scheme works.

The last spinner entry for sounds should give a null channel sound, which is what the old assertion of an empty URI implied.

The test needs reshaping. The round-trip test keeps only the switches that aren't notification-related; since is_send moves to index 7, its isSendEnabled check follows. A new test, notificationsFollowTheSettings, drives a signed-in Device into settings through the menu and runs these steps:
- It asserts an ongoing notification exists, toggles sticky off, and asserts the warning shows and the ongoing notification is gone.
- It turns notifications off, checks the dependent switches' enabled states, delivers a system message, and asserts nothing with that text is posted.
- It turns notifications back on, enables vibrate, picks position 2 for the LED and the last sound, and delivers another system message. The resulting channel should have no sound, a blue light, and lights and vibration on.
- It delivers a ping message plus its conversation update and asserts the shadow Vibrator has a pattern.
- It toggles sticky back on and expects the ongoing notification again.

Unique suffixes from nanoTime keep message ids and text from colliding with earlier tests in the shared core.